After the player's controls fade, a quick sideways swipe across the video is ignored, as it should be. But the tap that follows it does not bring the controls back. Users then cannot reach pause or seek until they try again. A swipe should be ignored, and the next tap should still show the controls.

Only a test file changes, so the test has to pin down the behaviour exactly. It presses the "Rainy day piano, one hour" item. Then, in a loop of up to 150 steps, it sleeps 100 ms of real time and idles until `seconds()` returns null, which means the controls have faded about 3 s after play starts. Next it sends a raw gesture straight to the last root view: a down, two moves and an up along one horizontal line, with each event 16 ms apart and the device advanced 16 ms each time. That is a fast horizontal swipe. After that comes a tap near the middle of the video at 411, 250. The test then waits up to 40 short rounds for `seconds()` to become non-null again.

The test probably catches a gesture detector that stays stuck after a fling or swipe it swallowed, though I still need to check how the player's touch handling resets. I build the events with `MotionEvent.obtain` rather than using a higher-level swipe helper. That way the swipe is quick and uses the same down time for every event. The failure message includes `device.screen()` so a failure can be diagnosed.